The timeout settings in ApiBuilder have numbered names, and only trailing comments say which one is for connect, write or read. That makes the host client configuration easy to misread, and a change could easily be applied to the wrong timeout. The names should say which timeout each one controls, and the timeout values must stay as they are.

ApiBuilder keeps three static longs, CONNECTION_TIMEOUT1, CONNECTION_TIMEOUT2 and CONNECTION_TIMEOUT3, set to 4 * 1000, 5 * 1000 and 5 * 1000 milliseconds. getHostClient builds on getBaseClient and passes them to connectTimeout, writeTimeout and readTimeout. Only the "// connect", "// write" and "// read" comments connect a number to its purpose, and they can drift from the code. I'll rename the fields to CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT, drop the comments, and leave the values and the TimeUnit.MILLISECONDS usage alone. I thought about moving them into a single config object, but that is more churn than three private fields need.

The fields are private, so any other references should be in this class. I still need to search the class for other uses of the old names, for example in getBaseClient, and update them so it compiles. Behaviour shouldn't change, so a test should only confirm that the client from getHostClient has a 4000 ms connect timeout and 5000 ms write and read timeouts.